The view binding for activity_store_filter_review does not behave like a normal AndroidX binding. It implements an unclear interface, `g76`, and finds views through an equally unclear helper, `gl2.r`. When a required view is missing it passes a message to `io.sentry.g.b` and then returns null. Every caller of `bind` and of both `inflate` methods must therefore null-check the result, and a broken layout can go unnoticed.

I want this binding to be a standard `androidx.viewbinding.ViewBinding` that fails immediately, with the missing view's resource name, like the other filter bindings.

Today `ActivityStoreFilterReviewBinding` implements `g76` and looks up each child with `gl2.r(id, rootView)`. It does this for `btn_apply`, the header and content layouts, the filter views, `img_refresh`, `img_tool_tip`, `scroll`, `txt_title` and `view_top_space`, each cast to its field type. The first missing id breaks out of the labelled `missingId` block with `id` still holding that id. After the block, the code gets the resource name and hands `"Missing required view with ID: "` plus the name to `g.b`. It then returns null. The comment admits the cost: if `g.b` returns, every caller of `bind` and of both `inflate` methods gets null and must check for it. The names `g76`, `gl2` and `g` are unclear, and the null return conflicts with the class comment's promise that no field is null on an object from `bind`.

The root problem is that this file depends on helpers with no clear contract instead of the AndroidX view-binding library. The sibling bindings I'm changing at the same time (review filter, new-product review filter, search-direct review filter) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should match them. I'll change the class to implement `ViewBinding` and replace every `gl2.r(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The library method takes the root first and the id second, which is the reverse of the old helper. I'll swap the arguments at each call so no id gets passed where a view is expected.

For the failure path I'm choosing to throw a `NullPointerException` carrying the same "Missing required view with ID: " message, rather than keeping the `g.b` report followed by `return null`. Keeping the null return would preserve the very contract the comment warns about. Callers would still need checks, and a missing view would surface later as a confusing crash far from its cause. Throwing at `bind` matches the class comment: an object either comes back fully populated or not at all. This also drops the `io.sentry.g` import entirely. Reporting to an error service is the caller's job, and an uncaught exception still reaches whatever crash handling the app installs.

A few edge cases stay as they are. `view_top_space` is kept as a plain `View`, so any view type under that id is accepted. The other lookups still cast, so a view of the wrong class throws `ClassCastException` rather than taking the missing-id path. `getResourceName` still throws if the missing id has no resource name, which replaces the NPE with a resource-lookup exception. The labelled-block structure and the report of the first missing id, not the last, are unchanged.

Beyond this file, callers that currently null-check the result of `bind` or `inflate` for this layout should probably drop those checks. A null result can no longer occur, and a missing view now shows up as an exception instead. I also need to confirm the module declares the AndroidX view-binding dependency, and that `getRoot` still satisfies the `ViewBinding` interface. It probably already does, since the old interface played the same role.

A test should pin down both outcomes. Binding a fully inflated activity_store_filter_review root should return an instance whose fields are all non-null and whose root is the same `ConstraintLayout`. Binding a root that lacks one required id, for example `btn_apply`, should throw `NullPointerException`. Its message should start with "Missing required view with ID: " and contain that id's resource name, and no null should ever be returned.